In ShrimpEntity, the two boolean overrides m_6040_ and m_6063_ each read the position, level and self reference into locals that are never used, and then return a constant. This clutter is misleading and produces unused-variable warnings. The methods should keep returning true and false respectively, with nothing else in them.

Right now m_6040_ fetches x, y and z through m_20185_, m_20186_ and m_20189_, fetches the level through m_9236_, and aliases this as an Entity, then returns true. m_6063_ does the same and returns false. None of these locals feed into the return value, and the comments admit it. I will strip each body down to its return statement. I won't rework the methods to actually use the position or level, because the return values are meant to stay exactly as they are.

Those getters look like plain reads, so dropping the calls should not change behaviour. Once the locals are gone, the Entity import has no use in these methods. I need to check the rest of the file before removing it. Level is still used elsewhere, probably, so that import stays. A test only needs to confirm that the two methods still return true and false.